The RecyclerView adapter helpers for the app are incomplete and uneven. Only a few home-page lists have a factory, and those neither attach a layout manager nor declare what they return. The freeze-record list fetches its model but fills nothing, so its rows stay blank. Screens such as gifts, emoji, orders, pre-bids, bills, withdrawals, bank cards, addresses, live messages and lot tags have no shared helper to call. The amount formatter is also used as a Double extension. I want one place where each list is set up the same way: called on the RecyclerView, with its layout applied, returning its adapter. Amounts should be formatted in one consistent way.

Today this file has four factories. homeAuction, homeGlobalAuction, homeGlobalAuctionChild and freezeRecordAdapter each call setup directly on the RecyclerView, with an inferred return type and no layout manager. So whatever layout manager a screen happens to set is the one that applies. homeGlobalAuctionChild carries its whole binder inline. It registers HotAuctionSession and an Int "more" marker and dispatches on the model's runtime type. freezeRecordAdapter reads its FreezeRecord model and then does nothing with it, which is why that list renders empty rows.

I'll give every factory an explicit BindingAdapter return type and have each except homeGlobalAuctionChild apply its own layout before setup. Most lists get linear(). The medal and track-goods strips get linear(RecyclerView.HORIZONTAL). Gifts, emoji, session goods and the pay-password pad get grids. Where a list needs row separators, the dividers are chained in the same expression. Most of the binding logic moves into named setup and binder objects (MedalListSetup, OrderListBinder, FreezeRecordBind and so on), so this file reads as a catalogue of lists. homeGlobalAuctionChild keeps no layout call and only delegates to HomeGlobalAuctionChildSetup. The binder that setup object now registers still needs a look to confirm it matches the session model. I'm adding withdrawRecordAdapter inline because it is short. It maps five status strings to labels, shows amount with plain toString, and formats applyTime.

Factories that need context take it as parameters and pass it to their binder when the adapter is built. That means roomGiftAdapter's inType, orderGoodsListAdapter's selection flag and currency, and the pre-bid and my-bid goods parameters are fixed at build time, and changing one means building a new adapter. I'm documenting that for inType. PreBidGoodsOnBind and MyBidGoodsOnBind take their arguments in a different order from the factory parameters, so the calls follow the binder signatures. preBidListAdapter hands the binder the RecyclerView itself. liveMsg hands over `this`, which inside setup is the BindingAdapter. Both are easy to mix up, so I'll comment them. orderGoodsListAdapter defaults currency to "CNY", while orderGoodsPreListAdapter requires the caller to supply it.

formatAmount becomes a top-level function that takes the amount and the currency code. Its symbol comes from pk() on the currency string. Amounts of 10000 or more are shown in 万 through DecimalFormat("#.##"), which rounds half-even. Anything else goes through a Locale.CHINA number format with 元. I'm writing the check as a negated `>= 10000` so that NaN, like negative values, falls to the plain 元 branch rather than printing a 万 figure. The home list factories stop relying on an implicit layout, which could change how they look where a screen set something else. Those call sites are worth checking.

Callers have to follow these signatures. The session-goods binder switches from the extension form to formatAmount(model.startingPrice, currency). AuctionIntroductionFragment changes to recyclerView.lotTagsAdapter(). The setup objects need their binder references to match the renamed binders (PayTypeBindHolder, SelectBankBinder, BillRecordListBind, SessionGoodsBinder). The view-binding imports for the old inline child layouts go away, WithdrawRecordItemBinding comes in, and the other files in the project that still call the old forms need a sweep.

Tests should pin down formatAmount. 9999.5 should give the plain 元 form with grouping, 123456.0 should give 12.35万元, exactly 10000 should take the 万 branch, and negative values and NaN should take the 元 branch. The half-even rounding note should be checked against an actual value. For withdrawRecordAdapter, a test should check each of the five status labels. An unknown status leaves the description text as it was, and on a recycled row that text is left over from an earlier record, so that case is worth asserting explicitly.